Every fragment that observes a list from its view model and feeds it to a BindingListAdapter repeats its own null check, swapping null for an empty list. The adapter should handle a null list itself, so each observer is a plain hand-off and no screen can forget the guard.

Right now the profile fragment observes viewModel.rows with a lambda that turns a null rows value into List.of() before calling adapter.submit. DropQuestFragment does the same for items and quests, and MinionFragment does it for minions. The rule is "null means an empty list", and it belongs in one place. Copying it into every observer is noise, and a new screen could miss it. The code suggests another route: make the view models never publish null. But that would have to be enforced in every view model. A single guard inside submit covers every caller at once.

So BindingListAdapter.submit needs a look, to make sure it accepts null and treats it as an empty list. After that, each observer can pass the method reference adapter::submit. This file then has no use for java.util.List, so that import goes. The behaviour must stay as it is: a null value clears whatever rows are on screen rather than throwing. A test should submit null to the adapter, both before and after a real list, and check that the item count becomes zero.